When the resource file store has no usable directory, the placeholder folder it returns probably isn't recognized by the cache as a placeholder. The cache should keep asking the store, rebuild once a real folder appears, and stop readers waiting for a first load that cannot happen.

Today ResourceFileStore hands out a ChartPage named "---" as its empty folder, so callers never get null. AdHocCache decides whether it holds a placeholder with an instanceof check against DummyFolder. ChartPage is an unclear choice for a folder and probably is not a DummyFolder, so the check likely never matches. In that case the cache treats the placeholder as a real root: it never asks the store again when the directory comes back, and the special case that sets lastUpdate for a placeholder scan never fires.

I want one dedicated empty folder type, NullAdHocFolder, used both by the store and by the cache's instanceof checks. Checking the name "---" would be fragile, since a real folder could have that name. Returning null would break the IStore contract, which promises a placeholder. Any other store or code that still builds DummyFolder needs a look. A test should cover three things: an unreadable store returns a NullAdHocFolder, the first scan of it sets lastUpdate, and a later real root makes the cache rebuild its FolderCache.